Several of the small file-name helpers break on ordinary input. A file with no extension inside a folder whose name has a dot, such as /music/a.b/README, gets part of the path treated as its extension. MyGetName.GetName fails on a title with no dot, like "song", and does not treat an empty title built at run time as empty. Setting the native library path can also fail on runtimes that lack the field it expects. These helpers should handle such input quietly, and tests should keep them that way.

MyFile finds the extension with lastIndexOf(".") over the whole path string. For /music/a.b/README the dot belongs to the folder, so the "extension" becomes "b/README" and ends up in the generated name. I want the dot to count only when it comes after the last slash, so a bare name gets no extension. In GetName, the branch for a non-empty title calls substring(ii) with ii at -1 when there is no dot, which throws. Its empty checks use ==, so an empty title from new String() is not identical to "" and falls into that same branch. I will switch to equals() and treat a missing dot as no extension, keeping the whole title as the body. Both helpers format with kk, which prints the midnight hour as 24, so I will change that to HH while I am there.

The H12 case is the library path setter. It probably reaches a ClassLoader field by reflection that some runtimes do not have. I still need to check how setPath fails there. What I want is for setPath("/tmp") to return without an exception, not for it to take a new route.

The tests should use regexes so the clock value doesn't matter. getLocal on the README path should give 14 digits plus 1 to 4 random digits and no dot. GetName("song") should give song-date-time with no extension. GetName(new String()) should give date-time followed by .txt. The library path test only needs assertDoesNotThrow.